Two things in the app misbehave. First, the camera flow: if Android kills our process while the camera app is open, the picture the user just took is lost. When they return, the editor does not show the photo, because the target path is remembered only in memory. It should come back and open the photo as if nothing had happened. Second, the scheduled joke notifications all fire at once when scheduled, instead of after their intervals, so five jokes are used up immediately. Each should appear only after its own delay.

Today StartupActivity keeps the camera target path in the static field pictureFileName. It sets the field just before launching the camera with EXTRA_OUTPUT and reads it back in onActivityResult, because the camera returns only a result code. A static field does not survive process death. If the system reclaims us while the camera is in front, the recreated activity sees an empty path when the result arrives, and the photo never reaches the editor. The fix is to write the path into the saved instance state and restore it in onCreate when a bundle is present. I keep the static field rather than replacing it, since onActivityResult already reads it and the normal in-process path needs no change.

The test for this is the part I need to think through. I build a StartupActivity with setup(), click take_picture_button, and shoot the camera intent so a real file exists. Then I pause, stop and save the instance state into a Bundle. To simulate a fresh process I reset pictureFileName to an empty string, then build a new activity with setup(state). Delivering the camera result to that new activity must still end in the editor showing the photo. Without the restore, this should fail because the path is blank. I also keep the existing happy-path test, which receives the result on the same activity.

For notifications, LocalNotifications documents timeInterval but ignores it and calls notify(1, …) right away. scheduleNotifications cancels everything and then posts five in a row with the same id, so only the last one stays visible. I plan to post each notify through a main-looper Handler with postDelayed(timeInterval), so they land at 3, 7, 15, 30 and 60 minutes, each replacing the one before. An AlarmManager approach would survive process death better. But the existing code path is synchronous notify, and a delayed post is the smallest change that honours the interval.

The notification test schedules, idles the looper, and asserts there are no notifications yet. Then it advances the main looper by three minutes and checks that notification 1's EXTRA_TEXT is one of the jokes from the asset. That pins both "not immediate" and "arrives at the first interval" without depending on which joke is picked.